On a fanboard post, a comment written by the board owner's guardian should show the guardian avatar frame. Today that frame never appears on the guardian's own replies, so readers cannot tell which comment comes from the host. The frame should stay visible.

In the comment adapter's bind step, I compute isHost by comparing the board owner's guardian uid with the comment author's uid. I then load the "user-guardian-frame" via LeaderFrameUtils.getLeaderFrame. When both checks pass, setAvatarFrame runs, and only after that comes setImage for the profile picture and agency badge. setImage clears the frame, so for the guardian the frame is drawn and then wiped straight away. The fix is to call setImage first and setAvatarFrame after it, with a short comment so nobody swaps them back. I leave setImage itself alone, because other callers probably rely on it resetting the frame when a view holder is recycled.

For non-host rows the order makes no difference, since they get no frame. A recycled row still has its frame cleared by setImage. To test this, I register a guardian frame and build a view model whose board owner has a guardian with uid "dan". I bind a comment written by that same user and check that the lottie_frame view is VISIBLE.